Some edge cases in the profile screens are not handled well, and no test covers them. When the user picks a gallery entry that has no local file path, for example from a cloud or documents provider, the app should skip cropping. A cropped or camera picture that does not decode should be dropped. A camera result that reaches a profile screen the system has since rebuilt should be ignored. In all three cases the avatar must stay as it was. Separately, if the login expires while the real-name or Alipay form is open, submitting or saving should send the user to login instead of failing.

The profile test already covers the happy avatar paths. For the gallery case it registers an anonymous `BaseCursor` on the content resolver. That cursor always answers `moveToFirst` with true and returns a real file path from `getString`. It only overrides `getColumnIndexOrThrow`, so any code that looks the `_data` column up with `getColumnIndex` gets the base cursor's default. That one cursor can't express "the provider has no row for this picture". So I'm pulling it into a small `gallery(path)` helper. The helper answers both column-lookup methods and returns `moveToFirst` only when the path is non-null. The existing gallery test then just calls `gallery(photo.getAbsolutePath())`, and a null path models a cloud provider.

The failure cases the avatar code probably doesn't survive today are these. First, a picked URI that resolves to no file. With the helper returning null, I expect the picker not to launch a crop. The test pins that by asserting no further activity-for-result is started after the gallery result arrives. Second, a crop result whose file holds bytes that aren't an image. Decoding should give no bitmap, and the flow should stop there instead of uploading or saving something broken. Third, `onActivityResult(10001, RESULT_OK, ...)` delivered to a freshly built `UserInfoActivity`. After recreation it holds no `imagePicker`, so the handler has to guard against that state instead of dereferencing it. The production side lives in `UserInfoActivity` and its image picker, and the exact places that need guards still need a look.

The decode case needs real decoding. Under Robolectric's default legacy graphics, BitmapFactory typically hands back a placeholder bitmap even for garbage bytes. That would make the "not a picture" file look fine and the test meaningless. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, because the other tests don't depend on decoding behaviour. The camera leg writes the valid `PNG` bytes to `imagePicker.imagePath` so the crop intent still starts normally. It then writes "not a picture" to `imagePicker.cropFile` before returning the crop result. That isolates the failure to the decode step.

One assertion closes all three cases: the current user's `headUrl` equals the value captured before any of them ran. A single test is enough because none of the steps may change the head. If any step wrongly saved an avatar, the final comparison would catch it.

The expired-login cases sit in the existing real-name and Alipay tests. Each runs after the screen has shown its bound state. Deleting every `UserEntity` from the database simulates a login that lapsed while the screen stayed open. The real-name form then gets a valid name and ID number, with the agreement box ticked so validation isn't what stops it. The Alipay form gets a name and account. After submit or save, the next started activity must be `LoginActivity`. The alternative, asserting that nothing happens, would hide a null current user being silently ignored. Going to login is the outcome users need.

Related screens get the same treatment in their own tests, such as the download pages opening login on an expired address request. I keep this file's additions to the profile flows. The imports needed are just `GraphicsMode`. `assertNull`, `LoginActivity`, `CheckBox`, `DbHelper` and `UserEntity` are probably already imported in this class, and I'll confirm that before running.